The recommended-friends load callback still depends on the string helper in `text.StringBuilderUtils`, which this code should no longer rely on. The callback should use the project's other int-and-string helper, so it builds against the current utilities and sets the headline, subheadline and total count as before.

When a page of `RecFriendsResult` arrives, the callback posts a runnable that copies `headline` and `subheadline` onto `activity.friendsHelper`. It then builds `totalCount` with `StringBuilderUtils.appendIntAndString(new StringBuilder(), activity.pageNo, "")`. That is the only use of `text.StringBuilderUtils` in this file. The same `appendIntAndString(StringBuilder, int, String)` helper is available on `app.pay.CommonUtils2`. So the smallest fix is to swap the import and the call's owner and keep the arguments unchanged. Writing `String.valueOf` inline would also work, but it would drop the shared helper that the rest of the code probably uses.

I still need to check that `CommonUtils2.appendIntAndString` takes the same arguments and produces the same text, so that `totalCount` comes out identical. I also need to check whether other callers still import `StringBuilderUtils`. A test should fix `totalCount` as the string form of `pageNo`. It should also confirm that an empty or null friends list still updates both headline texts.